In the free background screen, the back icon tint and title text colour in the default style are set with the bare integer -1. A comment is needed just to explain that this means opaque white. The colour should read as white directly, and behaviour must stay exactly as it is.

Right now applyStyle, when styleType is "default", sets backgroundType to 1. It passes -1 to backButton.setColorFilter and to titleView.setTextColor. Both contentLayout and rootLayout get the darkBackground colour. The -1 works because it is 0xFFFFFFFF as an ARGB int, but a reader has to know that, so a two-line comment explains it. The trouble is readability, not behaviour. Color.WHITE is the same int value, so swapping it in changes nothing on screen and lets me cut the comment down to what the colour is for: white icon and title on the dark background. I'd rather use the platform constant than a local constant or a resource colour, since those would add indirection for a standard value.

The file needs android.graphics.Color imported if it isn't already, which still needs a look. The same magic-number cleanup applies to the other shop activities' applyStyle and to the dialogs that use ColorDrawable(0), which becomes Color.TRANSPARENT. I'll do those alongside this one. A test, if any, should pin down that the default style still tints the back button and title pure white.